The Logger carries pieces nothing uses: a constructor taking an arbitrary PrintWriter (which may even be null), a getVerbosity accessor, and null guards in isEnabled and close to match. The only real way to build a logger is from a log file path. I want Logger reduced to that single file-based path so its behaviour is easy to read and nobody wires in a null writer that quietly turns logging off.

Right now Logger has two constructors. One takes a PrintWriter directly, and the other opens the logfile for appending and delegates to the first. Because the writer can be handed in from outside, it can be null. That is why isEnabled checks out != null before comparing level <= verbosity, and why close() guards against null. getVerbosity exposes the level, but I believe nothing reads it any more. Other classes are being pruned the same way, so this is part of removing dead surface. Callers that built a Logger from a writer, or called getVerbosity, still need a look.

I'll fold the file-opening code into the single String constructor. It keeps the FileWriter in append mode and the autoflushing PrintWriter, and it still throws IOException. With out always non-null, isEnabled becomes simply level <= verbosity and close() calls out.close() directly. The class comment should then mention only the Logfile. A test should pin down that lines are appended to an existing file rather than overwriting it, that messages above the verbosity are skipped, and that close() works.